Some comments in the RTC code describe behaviour inaccurately, and one spot uses a needlessly long fully qualified type name. The comments should match what the code actually does, so readers are not misled about video subscription or fallback ordering.

The doc comment on updateDefaultAudioSub says video "stays subscribed". That reads as a promise that the method keeps video subscribed. As I understand it, the method only drives audio from z, through the channel options and the per-uid mute of the rendering uid, and does nothing to video. If video was unsubscribed beforehand, it stays unsubscribed. So the accurate wording is that video is left as it is. I still need to read the method body once more to confirm it makes no video call before I reword it. The same kind of drift exists in DualFallbackAction, where the comment says the uid is re-read after applyFallback. The call just before the re-read is onRemoteFrame, so that comment should name onRemoteFrame instead.

While I'm in LiveRtcManager, the promote-retry path builds its counter as kotlin.jvm.internal.Ref.IntRef written out in full. I'll shorten it to Ref.IntRef. That only compiles if Ref is imported, so I need to check the imports and add one if it is missing. Nothing here changes behaviour, so no new test is needed. A build that compiles cleanly is the check that matters.